The 2x2 widget's configuration screen has fallen out of step with the verse data. Its preview still asks each verse for per-language text and reference fields by their old names, but verses now come from the proverbs database with differently named fields. As a result the screen does not build, and a widget cannot be placed. The preview should again show, for whichever language is chosen, that language's verse text followed by its reference. This matters because the preview is what measures the text size that each verse gets in the widget.

The 2x2 configure activity builds its preview in two places. The first is right before the initial layout pass. The second is inside the measuring loop, which advances `verseIndex` while it stays below `verses.size()`. In both places it reads `language_key` from `languagePrefs`, defaulting to `en_kjv`, and branches on ja, zh_CN, zh, ko, fr and en_niv, with everything else treated as KJV. Each branch sets `previewText` to a text getter, a newline and a reference getter. Those getters (`getJapaneseText`, `getChineseCnReference`, `getKjvText`, `getEnglishReference` and so on) belong to the old verse object. The rows the list now holds expose their columns under other names, so the preview has to be pointed at them.

The column names do not say plainly which language they carry, so I work from the data itself. The data test gives me firm anchors. Row 1 has `getReference()` equal to "Proverbs 1:1", so that column is the English reference. `getKeywords()` holds "箴言 1:1", so that column is the Japanese reference. For row 1, `getSubject()` equals `getSummary()`. That means a check on that row's text alone cannot tell the Japanese branch apart from the KJV branch, and I should not lean on it.

From there, the mapping I am applying is as follows:
- ja takes `getSummary` and `getKeywords`.
- zh_CN takes `getTranslation` and `getHeading`.
- zh takes `getTags` and `getReference2`.
- ko takes `getCategory` and `getLanguage`.
- fr takes `getAuthor` and `getLink`.
- en_niv takes `getSource` and `getReference`.
- The default takes `getSubject` and `getReference`.

NIV and KJV share the English reference, just as they shared `getEnglishReference` before. The non-anchored pairs are worth one more check against the schema before I lean on them.

I could fold the seven-way branch into one helper, since the two call sites are identical. That would remove the risk of the two copies drifting apart. I am keeping the existing shape for now so the change is only a rename of accessors, and the language logic stays exactly as it was. The guard on `verseIndex`, the `requestLayout()` call and the progress computation all stay as they are. If a field comes back null, string concatenation will print "null" into the preview and skew the measurement. That is a data concern rather than something this screen should paper over, but it is worth keeping in mind when checking the pairs.

Other files move with this one. The other configure activities probably carry the same language branches and need the same mapping, so they still need a look. In the 5x2 activity, `attachBaseContext` now calls `LocaleWrapper.wrap` instead of `setLocale`, and that wrapper maps `language_key` to a `Locale`. In the 3x3 activity, the unclear `m0(1)` call becomes `supportRequestWindowFeature(1)`.

The tests should pin down three things:
- Placing a 2x2 widget with an id loads the data once, setting `DATA_LATEST_VER` to 1 in PREF_SETTINGS.
- Every row gets a non-zero `TEXTSIZE_2x2_EN_KJV` + index value, and more than one distinct size appears, which shows the preview really auto-sizes per verse.
- The activity finishes with RESULT_OK, the same widget id, and `EXTRA_APPWIDGET_SIZE` set to 2.

A second placement should not reload the data and should return at once from the stored sizes. The data test separately fixes the reference and keyword anchors that my mapping depends on.